Activities opened in one shop test are never closed, and utilcode's static activity list carries them into the next test, where that test's application is fresh. Tests then interfere with one another. Each test should start with no activities left from earlier tests.

The abstract ShopTest base class already resets utilcode's statics in startServer before each test. It calls Utils.init(app) so the library points at the current test's application, and SPStaticUtils.clear() to wipe preferences. Its comment says these statics outlive each test's application. Activities are the same kind of static state. utilcode probably keeps its own record of started activities, so anything left open by the previous test stays registered. Calls that look up the top activity or act on all activities can then hit a stale activity that belongs to an application which no longer exists.

The fix belongs beside the existing resets. I call ActivityUtils.finishAllActivities() before Utils.init(app), while utilcode still holds the old activity list, and I extend the comment to name activities. I still need to check whether other test setups or helpers rely on activities surviving into the next test. A good test launches an activity, leaves it open, and then checks that the next test sees no leftover activity.